Several names in the SDK base class say something other than what they hold, and anyone reading the login and dialog code gets misled. The field for the link-success dialog shown on message 301 is named as if it were an auth-retry dialog. In the auth routine, the locals `pwd` and `secret` actually hold the username and the third-party user id, and a comment has to explain this. The heartbeat interval is called a play time. I want these names to match what they carry, with no change in behaviour, so the code reads correctly without explanatory comments.

The base SDK class keeps a protected Dialog field, mAuthRetryDialog, but message 301 only ever builds the link-success layout in it. The doc comment above the field already calls it the link-success dialog of message 301. The name causes extra confusion because the same handler's back-key listener asks UIManager to dismiss *its* retry dialog. A reader can easily take the two for one dialog. I'll rename the field to mLinkSuccessDialog and update every use in the 301 branch: the construction, the key listener, setContentView, the close-button click, the cancel flags, the window layout and flags, and the isShowing guard. The close button's onClick reads the field, not a captured local, so it still dismisses whatever instance the field holds when it is clicked. Nothing about that changes. Because the field is protected, subclasses may touch it too, and I still need to search the subclasses for the old name.

The auth method is the worse case. It copies auth.getUsername() into pwd, getThirdUserId() into secret and getThirdAccessToken() into token. It then needs a comment to warn that the names don't match the values. I'll name them username, thirdUserId and thirdAccessToken and drop that comment, since the names now say it. The argument positions in each RequestManager.doAuth call must stay exactly as they are. Google passes "2", null, null, "4", the third id and the token. Facebook passes the username, then "3", the id and the token, with the fallback to m_facebookHelper's id and access token when the id is empty. It still returns early if the helper reports no login. ThirdAccount passes "5", the username, "5" and auth.getThirdUserId() with an empty token. ContentProvider passes "1" with the username. Guest still sends no credentials. I'll leave the ThirdAccount branch's direct getThirdUserId() call alone rather than swap it for the local. The value is the same either way, and the change should stay a pure rename.

In the heartbeat timer, playTime is really the interval in seconds. It defaults to 30 and takes check_time only when that parses above 10. So "60" gives 60000 ms for both the delay and the period, and "5" keeps 30. I'll rename it to interval and its final copy to finalInterval. That copy is used three times: once in the "time" field of the JSON and twice in the schedule call that multiplies by 1000. I'll keep the final copy because the anonymous TimerTask captures it.

Two spots hold a temporary that only gets returned or passed on: the 10001 case, which feeds msg.obj to loginCB, and the language getter. I'll inline both. The cast to String and the call order stay the same.

The same cleanup touches neighbouring code. LinkingSDK has a capitalised local for the Google client id and a bare request code for Google sign-in in onActivityResult. I want to replace that code with a named constant. That constant's value must equal whatever code starts the sign-in intent, and that still needs a look. LinkingSDK and LinkingCallback also name the offerwall callback parameters adType and amount. I'll rename them to credits and totalCredits. Java parameter names don't bind callers, so subclasses that override the callback still compile. I also need to check that BasSDK's own onOfferWallAdFinished, if it has one, matches in meaning.

Nothing here should change behaviour, so tests should pin down the current behaviour. For each AuthType, the doAuth arguments should come out in the same order. That includes the Facebook fallback when the id is empty and the early return when the helper isn't logged in. The timer should be scheduled at 30 s for a missing or small check_time and at the configured value above 10. A repeated 301 while the dialog is open should not show it twice.